Several click-handler coroutine blocks in the home screen code declare locals that nothing reads, such as a suspended-state marker, an App instance lookup and a permission callback, and they import types only for those locals. The blocks should keep their behaviour with this leftover noise gone, so readers and lint see only what runs.

In ClearHistoryContinuation.invokeSuspend, the local `state` is assigned SuspendState.COROUTINE_SUSPENDED and `app` is assigned App.instance, and neither is used afterward. The block never suspends: it rethrows a failed prior result, clears the activity's videos, calls updateView, emits TRUE on the premium state and returns UnitValue.INSTANCE. The same unused `state` local sits in SubmitGridContinuation, SubmitListContinuation, SubmitTwoListsContinuation and ResetStateContinuation, and ResetStateContinuation also reads HomeActivity.permissionCallback into a local it never uses. I delete these locals and the imports that only they use, SuspendState, App and BooleanCallback. I keep the rest as it is.

Reading a static field like App.instance has no effect I need to keep, so dropping it should not change behaviour. The method bodies otherwise stay as they are, and the ordering comments still apply. A test should confirm the same order of effects: a failed prior result throws before anything is cleared, and clear, then redraw, then the emit still happen in that order.